The Java `IHttpRequestProcessor` wrapper and its director callbacks use parameter names that say the wrong thing. On `process`, the fourth argument is called `bodySize` but it carries the request type. The output arrays are called `error`, `headersImpl` and `dataImpl`. The integer handles on `setHeader`, `cancel` and `reuse` are just called `handle`. Anyone writing a Java subclass has to guess what each position really holds. I want every parameter named for what it actually carries: header container, cancellation token, proxy settings, user agent, and the response code, content type and content outputs. The call shape must not change.

Today `IHttpRequestProcessor.process` takes twelve arguments with names like `methodIndex`, `bodySize`, `rawOutData`, `userData`, `headerHandle`, `target`, `size`, `error`, `headersImpl` and `dataImpl`. Each public method checks whether `getClass()` is the base class. If it is, it forwards to the plain `directorJNI` entry point; if not, it forwards to the `SwigExplicit` one. The static `SwigDirector_*` callbacks in `directorJNI` take the same arguments in the same order and forward them to `self`. The comment above the `process` callback also uses the old names when it says which arrays the implementation fills.

The trouble is that these names probably do not match what the native side passes in each slot. A Java implementer reading `bodySize` or `rawOutData` will treat the value as something it is not. Three small methods share one vague `handle`, which hides a real difference. In `setHeader` the integer is the container returned by `makeHeaderContainer`. In `cancel` and `reuse` it is a token that identifies an in-flight request. The names I intend to use are `cancellationToken`, `url`, `paramsList`, `requestType`, `body`, `httpProxyServer`, `httpProxyPort`, `userAgent`, `headerContainer`, `outResponseCode`, `outContentType` and `outContent`. The `out` prefix marks the three arrays the implementation writes back through.

The types in order stay exactly as they are: int, byte[], byte[], int, byte[], byte[], int, byte[], int, int[], byte[][], byte[][]. That makes this a rename only. It leaves the JNI method descriptors, the native entry point names and the order of values alone, so nothing on the C++ side has to move. I am deliberately not reordering or retyping anything, even where the old names suggest the layout was meant differently. A reorder would have to be matched in the native glue and would silently mix up values for existing implementers. Existing subclasses that override `process` keep working, because Java overriding depends on types, not parameter names. Their local names simply keep the old, misleading wording until someone updates them.

Both places that spell out this signature need the same names. That means the public methods on `IHttpRequestProcessor` and the `SwigDirector_IHttpRequestProcessor_*` statics in `directorJNI`. The comment above the process callback should name `outResponseCode`, `outContentType` and `outContent` so the documentation matches. The `directorJNI.IHttpRequestProcessor_*` native declarations should probably get the same treatment, and any Java implementations in the project still need a look so their parameter names follow suit. The dispatch logic in each method stays untouched.

A test should confirm the values still land where they belong after the rename. One case is a Java subclass of `IHttpRequestProcessor` whose `process` records each argument. When driven through the director path, it should see the URL, body, proxy server, proxy port and user agent at the positions now named for them. A value written into `outResponseCode[0]`, `outContentType[0]` and `outContent[0]` should reach the native caller. Passing a known token to `cancel` and `reuse` should arrive unchanged. So should passing the value from `makeHeaderContainer` into `setHeader`.